The main-thread async handler is only reachable as a bare AsyncHandler wrapper, so code that runs coroutines cannot use it as a dispatcher. Expose the lazily built main handler as a coroutine dispatcher, keeping asynchronous messages and null on failure.

Today the companion of MainHandlers builds the handler once, when the companion initializes. It calls createMainHandler with the main looper and wraps the result in AsyncHandler. createMainHandler picks the createAsync factory from API 28, the three-argument constructor with async set to true below that, and a plain Handler otherwise. Any Throwable, including one from the API 28 path, makes the android field null. The wrapper only holds the handler. Callers that launch coroutines, probably including the new screen actions that use scope.launch, need a CoroutineDispatcher rather than a holder.

Instead of adding a dispatcher next to AsyncHandler, I'll change the field type to kotlinx's HandlerDispatcher, built with asCoroutineDispatcher() on the same handler. The try/catch stays, so failure still yields null. Messages stay async because the handler itself is unchanged. I need to check every reader of MainHandlers.android that expected AsyncHandler, and update the header comment. A test should confirm that the field is a HandlerDispatcher on the main looper, and that it is null when createMainHandler throws.